Harvesting a desert beet, and the other harvestable and mineable dungeon props, plays no sound, or only a clipped one. The shared harvest or mine sound is started at the wrong point and stopped at the wrong point. It should play during the harvest animation and stop when the prop is initialized.

In DesertBeetProp, initialize() calls play() on DungeonScene.instance.harvestSound, and update() calls stop() on it. The sound is a single shared instance on the scene. So any update call cuts off the sound, no matter which prop started it. The result is that the harvest animation runs in silence or with a clipped sound. The existing comments even note that the sound "is cut off the next time update runs". The calls are assigned to the wrong hooks. The sound belongs with update, where the harvest animation runs. Initialize should stop it.

The minimal fix is to swap the two calls and rewrite the comments to match. I could instead give each prop its own sound instance, but the shared field looks like it is meant to be used this way, so I leave it. Every prop built on the same pattern has to change together, or the shared sound will still be stopped by whichever prop has the old order. That covers BlueBell, BrainCoral, Chocolate01Green, Chocolate01Blue, Driftwood and Vine for harvestSound, and BlueOre and GlowStone for mineSound.

A test should check that the sound is playing after update() and stopped after initialize(). It should also check that calling update() on one prop never leaves the shared sound stopped. Whether play() on a sound that is already playing restarts it or does nothing still needs a look.